The enum that lists the video transition themes (Shuffle, Fade, Circle in/out, Drawer, Push, Fence, Slice) has a name that suggests it stores project data. Anyone reading the rendering service, the theme list, the app state or the tests has to open the enum to learn that it only names transitions. Please give it a name that says what it is and update every place that uses it, including the tests. Theme names saved earlier and passed between screens must still resolve, and the order of themes in the list must not change.

Today the enum `ProjectStore` in the theme package holds the seven constants SHUFFLE, FADE, CIRCLE_IN_OUT, DRAWER, PUSH, FENCE and SLICE. Its own doc comment calls them "the transition themes", but the type name suggests storage. It is used as the type of `App.selectedTheme`. `ImageCreatorService` looks it up with `valueOf` on the "selected_theme" extra and hands it to `drawTransition`. `ThemeAdapter` builds its rows from `values()`. `PreviewActivity` reads the selected theme in a runnable. The service tests and the app state test refer to it too. I will rename it to `TransitionTheme`, so that the name matches what the comment already says.

A plain rename is all that is needed, because no behaviour depends on the type's name. What other code does rely on are the constant names and their order. The service intent and `setThemeName` go through `name()` and `valueOf`, and the adapter saves `toString()`, so any stored or in-flight theme strings still parse as long as the constants keep their spelling. Order matters in two places. Shuffle picks `values()[1 + random.nextInt(values().length - 1)]`, which assumes SHUFFLE sits at index 0. The adapter's names and icons are keyed by positions 0 to 6. So I keep the constant list exactly as it is and only change the type name. I will not keep a deprecated `ProjectStore` alongside the new type. Java has no type alias, so that would mean two enums whose values can't be compared with each other, and `selectedTheme` could only hold one of them.

Every reference has to move together: the imports and types in App, ImageCreatorService, ThemeAdapter (including the cast when a row is tapped and the comment about `values()` ordering), PreviewActivity, and both test classes. The local variable in PreviewActivity is still called `projectStore`. It is only a local, so I leave it to keep this change narrow.

In this test class the `render(theme)` helper, the maps and the set switch to the new type, and the assertions stay as they are. They should keep checking three things. A FADE render fills 90 frames that match the video list. Stopping PUSH halfway leaves 45 of each, and the next PUSH render leaves both lists empty. The six non-Shuffle themes draw distinct mid-pair frames, and Shuffle only ever picks among those. If these pass unchanged, that shows the rename left the constant order and `valueOf` lookups intact.